The test that rebinds a carousel row and checks it shows the new row's banners builds its row view by hand. It uses a bare LinearLayout holding a pager with a zero-height layout param. That row does not look like the real shop-home banner row, so the test may pass or fail for reasons unrelated to production. The test should use the real banner row layout, so it checks how the row actually behaves.

In aCarouselRowBoundAgainShowsTheNewRowsBanners I currently build a LinearLayout, create an InfiniteAutoScrollViewPager, give it the id ResourceIds.shop_home_banner_viewpager, and add it with MATCH_PARENT width and a height of 0. That row is then handed to CarouselViewHolder. The bind calls pass 320 and then 640, and the comment on the second one expects square pictures to end up 720 px high on a 720 px wide screen. That is a claim about sizing. With a hand-set zero height and no other views or attributes from the real row, I'm not confident the result reflects what the holder does with the production layout.

Instead I'll inflate LayoutRes.vh_shop_home_banner through LayoutInflater. I'll pass a throwaway LinearLayout as the parent and attachToRoot set to false, so the root's layout params resolve the way they would under a RecyclerView. Then I'll fetch the pager with findViewById on the same id. That means two new imports, LayoutInflater and LayoutRes, and the remaining lines of the test stay as they are. The findViewById call needs the layout to actually contain a view with that id of type InfiniteAutoScrollViewPager, which is worth a quick check. The test should keep pinning down that rebinding replaces the earlier banners and sizes the pager for the new row.